The methods for sending settings to devices (gateway, switch and AP) have vague, overlapping names. Examples are `sendConfig`, `sendApSetting`, `sendOswSetting` and `sendToDevicesAndListen`. From the name alone you cannot tell whether a call targets one device or a whole site, runs asynchronously, or clones the payload. Callers such as the SSH settings push should use names that state this.

When the SSH site setting is applied, the code sends it to three device types. If a gateway exists for the site, it sends `OsgSshConfig` to that gateway by MAC through `osgSetMsgService.sendConfig`. It sends `OswSshConfig` to the site's switches through `oswSetMsgService.sendConfig(site, ...)`. It sends `EapSshConfig` to the site's APs through `apSetMsgService.sendConfig(site, ...)`. The same `sendConfig` name covers per-device and per-site delivery. Other services use different names for the same operations, such as `sendApSetting` and `sendOswSetting`. Those are probably being consolidated into the clearer site-level, async and cloneable variants.

I move this file onto `sendOsgSettingDefault`, `sendConfigToSiteAsync` and `sendCloneableToSite`. The arguments stay the same, including the trailing nulls and the gateway-null guard, so the only intended difference is which method gets called. SNMP, ACL and profile callers need the same treatment. I still need to check that each new method keeps the old delivery behaviour, in particular the cloning before each AP send. A test should verify that each message service gets the right setting type and payload, and that the gateway send is skipped when no gateway is found.